Parsing a track whose field carries color information ("a>b" style) can leave the current segment duplicated in the segment list. A dotted point can also be bridged to a missing point or to a point with no resolved color. Either case produces a corrupt or broken track drawing. Each segment should appear once, and dotted bridges should only join two valid, colored points.

When a field splits on ">" into two or more parts, the parser goes on to work through colors and dotted points. It keeps appending tracksimpleInfo to trackSimpleInfos as segments close. The current tracksimpleInfo has probably already been put into trackSimpleInfos earlier, so closing it again here leaves the same object in the list twice. I remove it as soon as the color branch is entered, and the later add then puts it back exactly once. Removing it is safer than checking for it at every add site, because there are several of those.

The dotted bridge currently fires whenever isDotted is set and lastPoint is non-null. That closes the segment and builds a two-point dotted segment even when the current point is null or perColorIndex is still -1, meaning no color matched. I add both checks to that condition, so a missing point or an unresolved color just skips the bridge and drawing continues in the open segment. Tests should cover three things: each segment object appears once, a dotted point with a null point produces no bridge, and a dotted point with no matching color produces no bridge.